Several player screens size their windows, and some views size their children, using bare numbers like -1 and -2. A reader has to know, or trust a nearby comment, that these mean full-size or fit-to-content. The sizing should be written so its intent is plain, with no change in behaviour.

In onCreate of PlayerMenuActivity the window is sized with getWindow().setLayout(-1, -1). It works because -1 is the value Android uses for MATCH_PARENT, but nothing at the call says so. The other player activities use the same pattern, some with -2 for WRAP_CONTENT, and only some carry a comment explaining the numbers. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. This gives the same value, so the menu window still fills the screen. I use the framework constants rather than a local constant or a comment because they are the standard names and need no upkeep.

The same swap goes into the sibling activities. Those docked to the left use WRAP_CONTENT by MATCH_PARENT. The pager flipper views get their own LayoutParams constants. Comments that only decoded the numbers can then be trimmed. No test should change, because the layout stays the same. At most, a test could confirm the menu window still ends up MATCH_PARENT in both directions.